The web view screen and several other modules call shared helpers for logging, the event bus, subscription tracking, the loading dialog, the picture selector's image engine and the HTTP download request through short, meaningless names like i_2.a, c_2.b or b_2.a().a(...). Nobody can tell what a call does without digging into the library, so reviews and bug fixes on this screen are slow and risky. The code should instead go through the libraries' normal, descriptive public APIs, with the same behaviour as today: same log output, same bus events, same subscription lifecycle and same download flow.

X5WebActivity leans on a handful of helpers whose names say nothing. i_2 is used for logging (a for plain messages and objects, b and d for error text), c_2 adds and removes Rx subscriptions, b_2.a() is the event bus whose a(Object.class) gives an observable and whose a("...") posts a string, d_2.b().a(...) shows the "请稍后..." loading dialog, f_2.a() feeds PictureSelector's loadImageEngine, and a.e.a.b_2.a(url) builds the download request that then gets a(this) and a cast-and-a(callback). I can only work out each role from its call site, and that is the real problem.

The cause is that the code points at unclear aliases instead of the classes they stand for. The mvvmhabit library and OkGo both offer readable entry points, so I want each call to go through its proper API: LogUtils.log and LogUtils.logError, RxSubscriptions.add and remove, RxBus.getDefault().toObservable and post, LoadingDialogManager.getInstance().show, ImageLoaderEngine.getInstance(), and OkGo.get(url) with tag(this) and execute(callback) on a GetRequest. I'd rather switch to those names than wrap the aliases in local helpers in this activity. Wrappers would leave the unclear names in the imports, and every other module would need its own copy.

Each mapping must be one-to-one so nothing changes at runtime. The mapping needs care in a few spots. i_2.b(e.toString()) and i_2.d("parse notification error") both become logError. I need to confirm those two error paths really go to the same level, and that the plain-object overloads (the (Object) casts on url, contentDisposition, mimeType) still resolve to log(Object). In the download runnable the request is held as a base Request and then cast to GetRequest for execute. That keeps the current structure, but I should check that OkGo.get really returns a GetRequest so the cast can't fail, and that the raw Request type only brings warnings. The onResume/onPause pair must stay balanced: the subscription from RxBus.getDefault().toObservable(Object.class) is added on resume and removed on pause, the same as now.

This is not limited to one file. The same aliases turn up across the project. In the calendar cache utility, the RxJava chain written as b(...).a(...).a(observer) becomes subscribeOn/observeOn/subscribe, and m.a(...) becomes Observable.just with map. The message list uses RxView.clicks with throttleFirst, and it holds a Disposable. A lazy fragment overrides its base-class hooks as initContentView, initData and initVariableId. That last one means the base fragment class and every subclass must agree on the new method names, or the override annotations will fail the build. I'll sweep the remaining modules for leftover short names in the same pass.

On edge cases, the notification handler still posts "接收到新推送消息" before calling MessageClickHandler. The download path still checks the storage permissions before showing the dialog and building the request, and it still falls back to the "下载文件出错" toast on an exception. The image picker still adds each compressed-path observable to the subscription set. None of that logic should move.

For verification, the build compiling cleanly is the first guard, since a wrong mapping usually shows up as a missing method or wrong overload. Beyond that, a test should pin down that a string posted on the bus reaches the resumed activity's subscriber and stops after onPause. It should also cover that a download triggers the loading dialog and a tagged GET with the DownloadCallback, and that picking images still delivers URIs through the file-chooser callback.